Recording a voice note is fragile. If the microphone is busy when recording starts, or the user stops right away before any audio arrives, the record button stays stuck or the app crashes, and an unfinished file may still be offered for playback. Once the user has denied the microphone, the app never asks again, and a declined storage permission can stop recording outright. A failed or empty recording should return the button to idle with nothing to play. A denied microphone should be asked for again with a short explanation, and storage should never block it.

Today the start of a recording wraps `recorder.start()` in catches for `IllegalStateException` and `IOException` that only print the stack trace. `recordThreadEnable` stays true, the recorder is neither released nor cleared, and `recordImgBtn` keeps whatever image it had, so the screen looks as if it is recording when it is not. `stopRecording` calls `recorder.stop()` unguarded. MediaRecorder throws a `RuntimeException` from `stop()` when no audio has been captured yet, so a quick tap-tap crashes the activity. Even when it doesn't, the file at `getFullPath(FILE_NAME)` is left half-written and the play button would offer it.

The permission flow has an inverted check. `askForMicPermision` only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. After one denial that call returns true, so nothing happens and the user is never asked again. The storage path has the same shape: when the storage rationale should be shown, the code falls through without asking for storage and without going on to the mic. A declined storage permission therefore silently stops recording, even though the recording can live in private storage.

My fix works in each failure branch and not around it. When start fails, I turn the thread flag off, release and null the recorder, and put the button back to `R.drawable.mic_icon`. When stop throws, I delete the file and then carry on with the existing reset and release, so the cleanup path stays the same. For the mic I always request the permission. When a rationale is due I first show a long Toast with a new `MIC_PERMISSION_RATIONALE` string. That string resource has to be added. For storage, the rationale branch gains an else that goes on to `askForMicPermision`. I'll also look at `onRequestPermissionsResult` so that a denied storage result still leads to the mic request and not to a dead end. I'll check how the current code handles a denial there before I change it. I'd rather not swallow every exception around start and stop generically. The button state and file deletion differ between the two cases, and a blanket catch would hide real bugs.

The edge cases are these. Stop can fail after a successful start, so the delete belongs in stop, not start. Start can fail before anything is written, so releasing there must not also try to stop. The Toast should only appear when Android says a rationale is warranted, not on the first ask.

For tests, I'll add a Robolectric shadow of MediaRecorder whose `start()` throws while a static `busy` flag is set and whose `stop()` always throws. With both permissions granted on the application, the test does four things in turn. A busy tap followed by confirming the save warning must leave the icon at `mic_icon`. A non-busy tap must show `mic_icon_rec`. After recording voice and tapping again, the icon must be `mic_icon`. Finally, pressing play must not start `AlarmReceiver` playback.

A second test covers permissions. I feed a denied result for the storage request and expect the last requested permission to carry the mic request code, which is 85. Then I set the rationale flag for both permissions and tap record again. I expect a fresh request object with code 85 and the rationale text as the latest toast.